Session-scoped objects declared with object tags in global.asa can't be reached by number today. Session.StaticObjects(2) should return the second declared object, the way classic ASP lets it, so that pages indexing StaticObjects by position rather than by id work.

The session test already checks that a session-scoped Scripting.Dictionary declared in global.asa is created and kept per session. Lookups in StaticObjects probably only work by id, and a numeric index is probably treated as a name or fails. Classic ASP allows either an id or a 1-based index, so the collection's default item lookup needs to accept a number and map it to the object at that position, in declaration order. A numeric argument should be told apart from a string id, and the order has to be the order of the tags in global.asa. It is still worth a look whether Application.StaticObjects goes through the same code.

For the test I use a separate folder, sess2, with its own global.asa declaring two session dictionaries, a and b. The page writes TypeName(Session.StaticObjects(2)) and Session.StaticObjects.Count, and I expect "Dictionary,2". That confirms index 2 resolves to a real object and not Empty, and that the count is 2. Using a fresh folder keeps the earlier session assertions in the same test unaffected.